In the settings screen's subscription block, the local variable holding the Asia/Seoul time zone is called `tm`. The name is cryptic. Readers have to trace it back to see that it is the offset source when the start and end times are formatted for display. I want it renamed to say what it holds, so the date-formatting code is easier to follow. Nothing the user sees should change.

Right now the block builds three SimpleDateFormat instances and fetches TimeZone.getTimeZone("Asia/Seoul") into `tm`. When both sub.startTime and sub.endTime are non-empty, it parses the first 23 characters of each. It then adds `tm.getOffset(date.time)` to the epoch milliseconds and formats the start and end dates into binding.tvSuperBlip. The logic is fine; only the name hides intent. The same cleanup is going on across the project, with names like `bd`, `index01` and `uri2` becoming descriptive ones, so I'll follow that style and call it `seoulTimeZone`.

This is a pure rename. It is local to this scope and used only in the two `let` lambdas, so those two call sites are the only other edits, and no behaviour changes. I'm not touching the offset arithmetic or the substring parsing, although the existing comment already notes that any zone suffix is ignored. Changing either would be a functional change outside this task. No new test is really needed. If one exists, it should still show the same "start ~ end" text for a fixed input, which confirms the rename didn't alter the output.